The course subscription screen calls its date formatting, date parsing, click-area and text-size helpers through opaque short names such as f1.S0, f1.O, f1.Z0, o_2.z and u_2.w. Nobody can tell from the call what a line does, so reviewing the booking-slot logic is slow and error-prone. This is worst where a slot value has to be built the same way when it is added and when it is removed. These calls should go through the utility library's descriptively named helpers. Booking, slot selection, purchase strings and the price text must behave exactly as they do now.

Today the subscription activity stores each picked slot in selectBuyCourseTime as a value in seconds. When a slot is picked, or picked by default on first entry, it calls f1.Z0 on "date hour:00" with the pattern from f1.O("yyyy-MM-dd HH:mm") and divides the result by 1000. When the user pays, it multiplies each value by 1000 and formats it back with f1.S0. When a slot is cleared, it formats the value back into "yyyy-MM-dd" and "HH" to find the matching grid cell. It also calls o_2.z on the agree image with 60, and u_2.w(10f) for the "￥" span on tvToPay. None of these names says what it does, so each call has to be traced to be understood.

Judging by their arguments and how the results are used, these map onto the utility library's time, click and size helpers. f1.O(pattern) builds a date format, and f1.S0(millis, format) turns milliseconds into a string. f1.Z0(string, format) parses a string into milliseconds. o_2.z(view, n) widens a view's touch area, and u_2.w turns sp into pixels. I plan to call millis2String, getSafeDateFormat, string2Millis, expandClickArea and sp2px directly and change nothing else. The project already has its own small extension helpers, such as setOnClickNoRepeat and dp2px. I could wrap these calls in more of those, but that would add a layer without making anything clearer, so direct calls to the library are the plainer choice.

The main risk is the add and remove pair. The comment notes that the value removed must be rebuilt exactly as it was added, or remove() finds nothing and the cell shows unselected while the slot stays in the list. So every add, the default pick and the remove must use the same parse call with the same "yyyy-MM-dd HH:mm" pattern and the same division by 1000. The list is still sorted after each add, so picked slots read in time order.

Some edge cases pass through unchanged. If hours?.hour is null, the string becomes "... null:00", which fails to parse. The library's parse probably returns a sentinel rather than throwing, and I am not changing that behaviour here, but it deserves a separate look. The hour match still calls toInt() on the formatted "HH" text. setFontSize still receives a pixel value with the sp flag set to false. The date format comes from the default locale and time zone, as it probably does now, so the cells and purchase strings should stay the same.

The same opaque names appear in other places: the no-booking and subscribe-date adapters, the remark history adapter, the practice detail screen and the tool utilities. There the week label and screen width and height also need named equivalents. Those should switch together, so that no file still depends on the old helpers. The build then shows whether any reference remains. Other unclear calls, such as teacherAdapter.q1, are outside this job.

A test should pin down three things. First, adding and then removing the same date and hour leaves selectBuyCourseTime empty. Second, the strings sent to payOrderWithoutNetty have exactly the form "yyyy-MM-dd HH:mm" for the picked hours. Third, clearing a slot unselects the right cell. A quick look should also confirm that the expanded tap area on the agree image still works and that the free price still renders with its small "￥".